Message-pipeline log lines (websocket packets, zstd init, latency, room data sync, byte sync and listener registration) go through the UI-layer LiveLogger helper. They should go through the shared logging utility under one common tag, so that all message-related logs can be filtered together.

Right now buildPayloadItemFromFrame logs "ws packet received, payload type is …, logId: …" via LiveLogger.logMessage, imported from app.ui.util. The same helper is used across the message code: the zstd init task, the latency interceptor, the WRDS sync listener, the ElbeRia dispatcher and error consumer, the room observer, the presenter and MessageManager. I want all of these on app.logging's LogUtils.info with a single tag, "garvinia_msg". That way the message subsystem has one tag to filter on and no longer depends on a UI utility for logging. I'm keeping the message text unchanged so existing log searches still match.

In this file the work is just swapping the import and the call. Elsewhere there is a catch. ElbeRiaDispatcher and ErrorLogConsumer pass LiveLogger.changeQuickRedirect to PatchProxy.proxy, so those guards have to point at LogUtils.changeQuickRedirect. I still need to confirm LogUtils has that field. Once every call site is moved, I'll search for any LiveLogger imports left behind.